The set-wallpaper test in the detail pages tests stops once the system wallpaper bitmap changes. It never checks that the page finishes the job by telling the user it succeeded. The test should also confirm that the page shows its success toast after the wallpaper is applied.

Right now the test taps set-wallpaper and checks that the dialog shows the kp_set_wallpaper_tips text. It then waits up to 10000 ms for the FLAG_SYSTEM bitmap to differ from the previous one and asserts that the bitmap matches the source image. Nothing checks what happens after that. A regression that applies the wallpaper but never reports completion, or that dies partway through the callback, would still pass. The wallpaper manager changing only proves the system call happened, not that the page's own flow reached its end.

I want one more assertion: the latest toast text equals gomarket_gostore_set_wallpaper_succeed. The toast probably comes from an async callback, so I poll with runUntil and the same 10000 ms limit rather than reading ShadowToast once. I load the string into a final local so the lambda can capture it. Nothing else in the test needs to change.